In "One page at a time" reading mode, the reader should have the pages next to the current one ready before the reader turns to them. Once a paper opens, the next page should already be rendered. After a swipe turns the page, the page after that should be rendered as well. This keeps page turns from stalling on a blank page while it renders.

Today PagePrefetcher.prefetch works out one index past the last visible page and one before the first. It falls back to gestureState when nothing is visible. For each index it renders into bitmapCache2 at the viewport's scale, skipping indices outside 0 until lineStyle, pages already cached, and pages that are too large. PrefetchSession always runs this on the default dispatcher, whatever the scroll mode. In paged mode I want the existing neighbour logic in prefetchOnDefault to drive it instead. That path works against an ItemList, so PagePrefetcher implements it. currentIndex is the first visible page, else gestureState. count is lineStyle. positionKey is the current index.

I split the per-index body into prefetch(index) so both paths share the bounds check, the cache check and the size check. The old prefetch() then just calls it for i and j. PrefetchSession branches on a new paged flag, which reads repository.source == ScrollMode.PAGED. A test should open a four-page PDF in paged mode and wait for page 1 to be cached. It should then swipe left, check that currentPage is 1, and wait for page 2 to be cached at the view's scale.